RTP headers put the SSRC and the timestamp in each other's places. Parsing and writing agree with each other, so round trips look fine, but packets exchanged with any standard RTP peer come out wrong. Headers should follow the RFC 3550 layout: timestamp in bytes 4–7, SSRC in bytes 8–11.

Right now RtpHeader's parse reads the SSRC from offset 4 and the timestamp from offset 8. The serializing path writes them to those same wrong offsets. Because the two mistakes mirror each other, a parse-after-write test passes. The bug only shows against real wire data. It has also leaked into SrtpTransform: the RTP decrypt paths, including the rollover-retry and dummy-index branches, and the rtpEncryptor decrypt call in the RTCP path all pass header.getTimestamp() as the stream identifier. That probably worked only because getTimestamp() was really returning the SSRC. I can't just rename the getters. The fix has to correct the offsets in both parse and serialize, and at the same moment point every one of those SrtpTransform calls at getSsrc(). Otherwise the keystream would be built from the real timestamp.

A round-trip test can't pin this down, so RtpHeaderTest should check raw bytes. Byte 4 should hold the first timestamp byte and byte 8 the first SSRC byte. The test's existing parse checks then cover the read side. Other callers of getSsrc() and getTimestamp() still need a look for similar compensation.